The sync dialog test checks how many training records exist, and how many are still below status 9, before and after tapping sync. It should take those counts from the same query results it already iterates, so that its numbers and the records it inspects come from one consistent source.

Right now the test gets its numbers from RealmQuery.count(): the pre-sync check of 10 records with status below 9, and the await condition of 22 records in total with none below status 9. Everywhere else in the test it walks realm.where(TrainingRecord.class).findAll(), both to collect create times and to check that getSyncTime is positive. Mixing the two query paths is probably what makes the counts less dependable in this test setup than the iteration. The await lambda is polled repeatedly while the sync runs, so the counting path it uses matters too. The simplest fix is to count the materialised results with findAll().size(). That keeps the expected values of 10, 22 and 0 and the status threshold of 9 exactly as they are.

The assertion and the await condition should both switch, so the test never compares numbers taken one way against records read another way. The other counts in the test, like those in the new repository and migration tests, probably deserve a look for the same pattern. What the test has to pin down stays the same. Before sync there are 10 records below status 9. After sync there are 22 in total, none below 9, and every record has a sync time.